The edit-screen tests repeat the same setup for creating a text sticker: open the sticker panel, choose text, add one, type "Hello" into the input dialog and confirm. The sticker test and the font-licence test each carry their own copy, and the two copies have already drifted (one waits for the UI to settle at the end and the other does not). I want that setup defined once, so every text-sticker test starts from the same settled state and new tests in this area do not copy it again.

Right now addsATextSticker clicks stickerButton, textStickerButton and addTextStickerButton, settles, finds the InputTextDialog by the "dialog_input_text" tag, sets its editText to "Hello", clicks nextButton and settles again. Only then does it assert that textContainer is visible. textFontDialogLicenceButtonOpensLicences repeats the same sequence but leaves out the final settle, then clicks textFontButton straight away. The duplication is the need, and the missing settle shows how copies drift apart.

I will move the sequence into one private static helper that takes the EditActivity. It keeps the trailing settle, and it declares InterruptedException because settle probably throws it. The helper only needs the activity and the shared click and settle calls, so it does not need instance state. I will not use a @Before setup. Each test writes its own photo and may set preferences before start, such as addsATextSticker setting "logo_info", and other tests in the class do not want a sticker at all. A helper called after start keeps that ordering intact.

One edge case: the font test will now settle before it taps textFontButton. That should make it more reliable, not less, because the text panel and the dismissed dialog are in a finished state first. Both tests keep their existing assertions, which are enough to pin the behaviour: textContainer is visible after the helper runs and closes after textDoneButton, and the licence button in the font dialog starts LicenseActivity. The camera tests get the same kind of cleanup for picking a stamp, but that work is separate from this file.